The model classes that hold server data, including the travel request model, pack every getter and setter onto a single line. Some, like the expense and approval record models, also declare several fields in one statement and use throwaway parameter names such as `v`. This is hard to read and to diff, and it doesn't match the layout used in the rest of the Java code. I want these classes laid out in the usual style, one member per block. Behaviour must not change: every accessor name, including the unusual setter names, stays exactly as it is today.

Today the travel request class has nine private String fields. Each has a one-line getter and a one-line setter. Several setters do not match their field names: setTvlId writes travelId, setApprovalStatus writes status, setPurposeOfTravel writes purpose, setDepartureDate writes departDate, setIsRaisedTerf writes terfRequired, and setIsTerfFill writes terfSubmitted. The getters use the plain field names. The class works. The problem is only how it reads: the one-liners run together and make any later change to a single accessor noisy in review.

I'll expand each accessor into a normal multi-line method with a blank line between methods, and change nothing else. I'm deliberately leaving the mismatched setter names alone. They are unclear at first sight, but something outside this class probably binds to them by name, likely when the server response is mapped onto the object. Renaming them to match the fields would be tidier, but it risks silently dropping values, and it would need a look at every caller first. The same reasoning holds for the sibling models I'm touching in the same pass. In Expense and ApprovalRecord I'm splitting the combined field declarations into one per line and giving setter parameters real names with this-qualified assignments. The getId and getImage names stay as they are. In CoinModel only the getters get expanded. LeaveItem also gets reformatted along with its many alias accessors; I need to keep every alias unchanged, though several of its public fields become private.

There is no logic here, so the edge cases are about names staying put. A useful test populates a TravelRequest through each existing setter and reads every value back through the matching getter. That pins the mapping, for example that setIsTerfFill feeds getTerfSubmitted, so any later rename or reformat that breaks it fails at once. The same kind of round-trip check is worth having for the other models.